Generated query/stream helper classes call `TypedescValue.instantiate` with a `MappingInitialValueEntry[]` that they first cast to `BInitialValueEntry[]`. Each also imports the `api` interface just for that cast. The calls should read plainly, without the cast or the extra import.

In the ordering helper, when two order-field values can't be compared, the code builds a one-element `MappingInitialValueEntry[]` holding a "message" entry. It instantiates the details map from `$curr$typedesc0` and throws an `ErrorValue` "Unable to order". The entries go through an explicit `(BInitialValueEntry[])` cast. The `BInitialValueEntry` import exists only for that cast. The same pattern repeats in the limit, init, anon-type, nested-from, inner-join and outer-join helpers and `___init`. The cast is probably noise: `instantiate` likely accepts the concrete entry array directly, or the implementation type is a subtype. I should confirm the `instantiate` signatures on `TypedescValue` and `TypedescValueImpl` before dropping it everywhere.

I'll pass `entries` straight through and remove the now-unused import in each file. The thrown error, message text and details map stay the same. Any test should check that a failed comparison still raises "Unable to order" carrying the "message" detail. It should also confirm that the other call sites still build their maps.